Several toolbar and menu helpers in the camera settings screen look up views and items by raw integer resource IDs, such as 2131297455 for the toolbar and 2131296492 for the delete menu item. These numbers are unreadable, they are easy to get wrong, and they silently break whenever resource IDs are regenerated. That could leave the delete item permanently disabled with no error. The lookups should refer to the named resources through the app's generated R class, so the code stays correct across builds and a reader can see which views are meant.

MenuDismissListener is an OnDismissListener that switches on a variant. Each case, including default, does the same work. It clears MediaUtils.frameRateLoading, gets the toolbar from this.fragment.requireActivity() with findViewById(2131297455), then gets its menu and calls findItem(2131296492), and enables that item. A null toolbar, menu or item stops the update quietly. The logic is fine. The trouble is that both lookups use literal integers. Those values only match the generated resource table at one moment. If a layout or menu resource is added or removed, the numbers can shift. findViewById would then return null or the wrong view, and because of the null checks the failure is silent. The delete item would just stay disabled after the dialog closes.

The fix is to replace each literal with its symbolic constant: R.id.tool_bar for the toolbar and R.id.menu_delete for the item. This file needs an import of com.belvelia.norvabex.R to do that. I will keep the switch, the five near-identical bodies and the null-check chain exactly as they are. Merging the duplicated cases into one helper is tempting, since every case does the same thing. But that is a separate refactor, and it would mix a behaviour-neutral cleanup with a change in structure. Keeping this change to identifiers makes it easy to review, because each swap should be one for one.

The same literals show up elsewhere. CameraMenuRunnable and ActivityMenuRunnable enable the same delete item through the same toolbar ID. ModeVisibilityObserver uses the toolbar ID too, along with a color literal and a navigation icon literal, which map to R.color.mode_label_text and R.drawable.ic_nav_back. CameraMenuObserver uses another menu item literal, which maps to R.id.menu_import_camera. All of these need the R import and the same treatment, so the whole screen moves away from magic numbers together. Other files probably have more literals, and a project-wide search for 2131xxxxxx values is worth doing.

The edge cases are mostly about naming. The names I pick must be the resources that actually own those numbers today. If tool_bar or menu_delete points to a different entry, the code still compiles but finds the wrong view, or none at all. So before swapping each name in, I should check it against the current R values or the layout and menu XML. The null handling stays the same: a missing toolbar, menu or item still ends the update without error.

For tests, the useful check is behavioural. After the dismiss listener fires with a fragment whose activity hosts the toolbar with its menu, frameRateLoading should be false and the delete item should be enabled. That should hold for each variant value, including one that falls through to default. A second case should confirm that an activity without the toolbar does not throw. Building against a changed resource set would show that the lookups no longer depend on fixed numbers.